A new test for importing a Lingoes dictionary has to look a word up through the dictionary screen. The existing lookup helper in the online dictionary test is private and always picks "Online Dictionary". The steps should be reusable for any dictionary name.

The private lookUp(target, word) in OnlineDictionaryTest calls Phone.setUp(false) and LocalWeb.install(). It then opens NewDictionary, clicks the language switch, and picks the dictionary on the SelectLangs screen. That dictionary is hard-coded as "Online Dictionary", with English as the source and the given target. Last it clicks OK and returns the page. DictionaryImportTest, which imports and chooses a Lingoes .ld2, needs exactly these screen steps but with a different dictionary name. It probably should not install the local web server or reset the phone after importing, because setting up the phone again would likely wipe the import.

So I split the method. The private two-argument version keeps doing the phone setup and web install, then delegates. A new public static lookUp(dictionaryName, target, word) holds only the screen steps, and it passes dictionaryName to NewDictionaryTest.choose. The existing online tests keep the same behaviour. The import test calls the public overload after its own Phone.setUp. That test should confirm that a bad .ld2 is rejected, and that the word from the imported Lingoes dictionary appears on the page.